The seek-bar handling in the selected-reading screen is cluttered with explicit numeric casts that Java already performs as widening conversions: int progress values cast to long, and int pixel positions cast to float. These make the listeners harder to read and review. Remove the redundant casts so the code is cleaner, with no change to how the indicator, page lookup or seeking behave.

In onProgressChanged, the listener compares readingView.lastThumbLeft with the thumb's bounds left, which it first casts to float. It then passes (long) progress to callFindPageByTime. On stop-tracking, it does the same with (long) seekBar.getProgress() before handing the result to callShowPage. Each of these is an int widened to float or long, which Java does implicitly in the subtraction and at the call. So I can drop the casts and the compiled behaviour stays the same. The 10.0f threshold, the JELLY_BEAN check and the skipScrollCallback false argument all stay as they are.

One edge case to keep in mind is int to float precision loss above 2^24. Pixel coordinates never get near that, and the implicit conversion is identical to the explicit one anyway. I will apply the same cleanup in the seek-complete listener, where seekBar.getMax() is cast to long, and in the indicator placer, where location[0] is cast to float on assignment to indicatorOffset. The parameter types of callFindPageByTime and callUpdateProgress are probably long, and I should confirm no overload taking int exists that would change resolution. A test should confirm that the page index found for a given progress and the indicator offset are unchanged.